LigatureNode's field that holds the per-glyph placement metrics is named glyphCodes. It actually holds a list of GlyphMetrics, not glyph codes, so anyone reading the ligature layout code is misled about what it contains. The field should be named after what it holds, and every place that reads it should follow. Layout behaviour should not change.

In resolveLayout, the glyphCodes list is filled only once, on the first call while it is still null. If GlyphTable.findEntry finds an entry for the ligature text, the list comes from entry.getMetrics(). Otherwise it gets one GlyphMetrics(100, 0, 100, 100, 100) per hieroglyph collected from the parts. The name suggests sign codes like "N17", and the rest of the code uses GlyphCodes.codeToChar for real codes, so the clash is easy to trip over. I'm renaming the field to glyphMetrics. Keeping the old name with a comment would not fix the confusion. While I'm there, I'm folding the temporary `table` variable in the fallback loop into a direct add, since that name was misleading too.

The field is public, so LigatureBrabetia has to switch both of its reads to ligature.glyphMetrics. Its comment also names the field and needs updating. I still need to search the project for any other reader of glyphCodes. The same cleanup in BrabetiaLayout and GlyphTable (inlining temporaries, the cartouche spelling, the setEntries parameter) has the same aim. Nothing changes at runtime, so the main check is that everything compiles. A useful test is that an unmatched ligature gets exactly one default metric per collected hieroglyph, in collection order. LigatureBrabetia reads by leaf index and throws if the list is shorter.